When the approval report opens, the default month it uses does not match the value it gets when the same month is picked in the month spinner. It is one higher. The report should open on the current month with the same month value a spinner pick would give, so the first load and later picks agree.

Today setDefaultSelection reads Calendar.MONTH, which is zero-based. It moves monthSpinner to that position but stores selectedMonth as month + 1, so March becomes "3". Its comment claims MonthSelectionListener stores the same one-based value. The intended scheme has selectedMonth equal to the spinner position, "0" to "11". Under that scheme the default is off by one against a pick from the spinner, and the opening request asks for a different month than the one displayed.

I'll make the default store the raw month, the same number already passed to setSelection, and rewrite the comment so March gives "2". I could instead make everything one-based, but that means changing the listener and whatever consumes selectedMonth. Aligning the single default path is smaller. I still need to confirm that the listener really stores the position and that the request built from selectedMonth expects zero-based months. January now gives "0", so nothing downstream should treat "0" as empty. The year logic stays as it is. A test should fix the clock in March, then check that selectedMonth is "2" and the spinner sits at position 2, and that picking March in the spinner yields the same value.